When two chat rows ask the emoji cache to load the same still (non-GIF) sticker while it is still downloading, only the row that started the download ever hears whether the load worked. The second row waits forever and never shows the sticker or a failure picture. Every row waiting on the same sticker should be told the result, for still stickers just as for GIFs. A test should hold this in place.

Today, in EmojiCacheManager's load path, only the callback of the call that starts the download is wrapped into the download completion. Later loads of the same key are probably parked as weak references in callbackMap. When the download finishes, onLoadDownloaded copies the file, records the md5 to URL, and passes only the original resultCallback to decodeFile. It then drops the key's waiter list. The existing comment says later waiters are reached by EmojiLoadForwarder after a GIF decode. So GIFs fan out to every waiter, but a still image reaches just the first caller, and the rest are lost when the list is removed. My fix is to read the waiter list for the key before the decode starts, and pass decodeFile a callback that sends the result to each waiter whose reference is still alive. The original callback is probably the first entry in that list, so it still hears the result. If resultCallback or the list is null, I pass resultCallback through unchanged. Keeping a local reference to the list means removing the key afterwards still lets a new load start a fresh download. The comments need updating to match.

The test writes a small PNG to a temp file and calls load twice with the same key. It then polls, idling the main looper, until both callbacks fire. It asserts the order "[first, second]", which pins both delivery and first-registered-first-called. That order probably relies on GIF handling not also forwarding to these waiters, which still needs a look.